The in-app web screen's JavaScript bridge currently runs whatever a loaded page asks for, even after the user follows a link to a page on a different site. Only pages from the host the screen was opened with should be able to open the shop, start a share, or reveal the "more" button. Separately, when a page marks itself as not shareable, the drop-down menu still offers the share entry. Both behaviours need fixing, and the web-view tests should cover them so they don't come back.

Today `callFunction` parses the JSON, looks up the named method by reflection and invokes it. It never checks which page is currently loaded. The existing test `jsBridgeRejectsCallsWithoutMethodWithMessageOrToNonPublicMethods` only covers malformed calls and non-public targets. I am having the activity remember the host of the URL it first loads, and then ignore bridge calls when the web view's current URL has a different host. Comparing hosts rather than full URLs keeps in-site navigation working.

For the test, I extend that same test and rename it to mention other hosts. It navigates through the web view client's `shouldOverrideUrlLoading` to a page on a different host, then fires a `myshop` call and the share JSON. Neither call may start an activity, and the `more` button must stay `INVISIBLE`. This probably depends on the client actually loading the new URL, so that `getUrl` reflects it. I'll confirm that holds under Robolectric, otherwise the assertion would pass for the wrong reason.

The menu now sets the `share` view's visibility from `canShare` every time it is shown, because the popup is built once and reused. So a stale VISIBLE would otherwise persist. In the menu test, after the SMS share I call `setShareData` with `not_share` set to "1". That probably clears `canShare`, though I'll check. I then trigger the refresh item, which reopens the menu, and assert that the latest popup's `share` view is `GONE`. The shop-name title and thumbnail scaling are not tested here.